Our Robolectric tests run on a bare Application, so each test class must copy the app's startup by hand: initialising AppContext and, for some, ImageLoader. This is easy to forget, drifts from what the app really does at startup, and clutters every test. Tests should run with the app's own startup, with no per-test setup.

Each test class forces @Config(application = Application.class), and the app's real startup never runs. To make up for that, tests call StubLogin.initApp(), which runs AppContext.init and ImageLoader init on RuntimeEnvironment.getApplication(), or call AppContext.init directly. ProfileActivityTest does this in a @Before setUp. The helper's own comment says it mirrors what the application sets up in its main process. So the cause is the override, and the fix is to drop @Config from every class and delete initApp. Robolectric then probably uses the manifest's application, which does that setup itself. Keeping a shared helper, or writing a test Application, would still be a second copy of startup that can drift from the real one.

This touches every Robolectric test, including AccountManagerTest, ChatIndexCacheTest, ShareDialogTest and BaseRequestTest, not only the profile tests. I still need to check that the real application's onCreate runs cleanly under Robolectric, including any main-process check and third-party SDK setup such as Umeng. The existing tests should then pin down that AppContext and ImageLoader work with no explicit init.